The image-upload loops that build Encode64Array create a FormatSetting object on every iteration and never use it. IntentSaveReport, IntentSaveCheckin, NewReport, the submit fragments and others all do this. The dead allocations and unused imports clutter the code and suggest formatting happens when it doesn't. The unused objects and imports should go, and the joined output must stay the same.

In IntentSaveReport, when `temp` is non-empty, the loop creates `FormatSetting myFormat` and then only checks whether Encode64Array is empty. It either assigns `temp` or appends to it, and `myFormat` is never read again. The same leftover appears across the other upload paths: a named local in several Java files, a bare `new FormatSetting()` in Tab_Tran_Submit, and a bare `FormatSetting()` call in the Kotlin files. I'll drop the instantiation and the FormatSetting import in each file rather than try to route the joining through the class. Nothing reads these objects now, and adding a dependency would change behaviour. I still need to check that the FormatSetting constructor has no side effects. If it does, removing the call changes behaviour. The same goes for constructors that are only called for effect.

The joining logic does not change. The first entry is taken as is, later ones are appended after a separator, and empty encodings are skipped. After this cleanup, FormatSetting may have no users left, so that needs a look. A test should pin down the joined output for zero, one and several files, and check that a zero-byte file adds no empty segment. In SummaryDetailActivity I'll also inline the `s4` separator locals. The strings stay "|" for the first image and "," before each later one.